The stage screen code is hard to follow because many names say something different from what the code does. The "nearest target" search actually picks the lowest-indexed match. The "enemy attack" update only moves walking enemies. The "HP bars" and "status bars" draw damage numbers and pickup messages. A "blink" flag records one blank frame. Several fields, methods and drawNumber's parameters are named like this. Anyone changing combat, events or drawing gets misled. I want every name to describe its real behaviour, with nothing in the game behaving differently.

Almost every misleading name here traces back to one habit: the name describes a guess about the code, not what it does. findNearestTarget never compares distances; its own comment says the lowest-indexed enemy that matches wins. updateEnemyAttack only acts when the actor's action is 1002 and steps the enemy if canMove allows. finishMoveIfArrived checks for action 1005 reaching frameEnd and returns the player to 1001, so it ends an attack, not a move. drawPlayerLabel draws the player during action 1005, and drawOverlayImage draws bigShadowImage, which the caller picks when a monster is at least 45 wide. I mean to rename these to findTargetsInReach, updateEnemyWalk, finishAttackIfDone, drawAttackingPlayer and drawLargeShadow.

The fields are the worst, because their names hide how they are used. attackSide holds what getDirection returns. The comment beside it says that value is the facing from the monster back toward the player, and it goes straight into the monster's facing and into moveActorTo, so facingToPlayer fits. forcedMove is set when state 145 starts and the boss chat loads. The coop checks read it so that 145 cannot fire again, so bossApproachStarted is the honest name. blinkToggle never toggles back and forth. During stage 221 it records that the single blank frame (-1) has been shown before moving to 135, so it becomes blankFrameShown.

The drawing helpers get the same treatment. drawStatusBars shows dropText and counts while messageTimer is below 16, so it is really the pickup message. drawHpBars loops over actors in screen 102 and probably draws damage numbers; I'll confirm that in its body before settling on drawDamageNumbers. drawFadeScreen draws the scroll arrows from menuImages 8 and 9, which reads like a text window. drawHudAndStatus and drawTitleLines are the event-screen branches, with the latter only for events 2027 and 2028, so drawEventScene and drawEventCaption. resetEncounterFlags clears arrowIndex and markerIndex, which are event marks. In drawNumber, offset is the step between digits and scale is added to the digit to choose the y or r image set, so digitSpacing and imageBase. The comment on loadNumberImages has to match that wording.

handleAttackKey is the one with a caller outside this class. GameCanvas calls it from its key handling when scene is 6. The method only reacts to direction keys, cancelling walking or attacking, so handleKeyRelease describes it better than a name about attacking. The GameCanvas call changes together with it. Since these methods are public, I still need to check the rest of the project for other callers or subclasses that override any of them. An override under an old name would stop being called without any error, so that search matters more than the compile.

I'm choosing plain renames over reworking the logic. The aim is that the names match what the code already does, and leaving behaviour alone keeps the change easy to review. Every comment that mentions an old name also gets updated, including the ones about the visible flag, the dropText literal, messageTimer and the portal states 900 and 901. Otherwise the comments would point at names that no longer exist.

Nothing should change at runtime, so a test should pin existing behaviour. The first check is a clean compile of both classes. Beyond that, drawNumber should still place 1234 at spacing 10 at x+5, x+15, x+25 and x+35, and place 0 as one digit at x+20, with the image set chosen by imageBase. Stage 221 should still show exactly one blank frame before moving to state 135. State 145 should still fire only once per stage in coop.